In the emergency fund creation flow, the monthly automation day chooser has no test for the case where the user taps done without picking a day. In that case the chooser should stay open and the target screen should stay in place. This behaviour should be covered so that a later change cannot let the flow move on without a day.

The test class already starts the activity, gets the shown target fragment and clicks chips and buttons through helpers such as start, shown, click and idleUntil. No test covers the path where a periodic option opens ChooseMonthlyAutomationDialogFragment and the user confirms with nothing selected. The plan is to pick target_chip2 and periodic_chip3. I am assuming periodic_chip3 is the monthly option, because it leads to that dialog. Then the test taps continue_button and waits until the dialog, found by its tag in the target's childFragmentManager, has a view.

The test then taps done_button without choosing a day and idles the main looper so that any dismissal or navigation has a chance to run. Two things must hold: the dialog is still added, and shown(activity) still returns the same target fragment. Checking only the dialog would miss a case where the flow navigates on underneath it, so both assertions are needed. This is only a test, so the production code does not change. If the test fails, the dialog's done handling needs a look.